AppConfig keeps a brand colour and a distribution channel that nothing in it reads. They are stored, take up space in the object and suggest they do something. They should be dropped from what the object holds, and the header comment should say which values it really carries.

AppConfig's constructor takes brandColor and channel and stores them in the final fields brandColor and channel. Nothing in this class reads either field. Outside the class I still need to search for any reader before removing the fields, because any code that uses them would stop compiling. I will drop the two fields and their assignments and keep both constructor parameters. That way every place that builds an AppConfig, including where MainActivity builds it as config.AppSettings, keeps compiling unchanged. AdConfig gets the same treatment, with appId and bannerUnitId dropped while its constructor signature stays the same.

The header comment has to change to match. It should list slug, name, package, version, features, website and maker API address, link lists and ad configuration, and note that the colour and channel are still passed in but not kept. The remaining fields must be stored exactly as before, and apiUrl must still honour the "maker.api" system property. A test should build an AppConfig with the same arguments as today and check that apiUrl and the other kept fields come back unchanged.